The library screen and the downloads screen each carry their own copy of the code that keeps a scroll view clear of the status bar. The copies can drift apart as they are changed. I want one shared behaviour for both screens, with nothing visible changing for users.

Today LibraryActivity attaches an inset listener to its ScrollView inside a try/catch. On API 30 and up the listener reads the system-bar top inset from getInsets; on older versions it reads getSystemWindowInsetTop. It replaces the view's top padding with that value, keeps left, right and bottom padding, and returns the insets unchanged. DownloadsActivity does exactly the same on dlScroll. The duplication is the whole problem: the two copies already differ in their comments, and a fix made in one would likely be missed in the other.

I'll move the block into a package-private static helper on DownloadsActivity that takes a View. Both activities call it. A separate utility class would be the alternative, but a static method beside its original use is the smallest move. LibraryActivity then no longer needs its Build and WindowInsets imports, while DownloadsActivity keeps them. The helper must keep the old edge case: if both inset reads throw, top falls back to 0. A test should check that the top padding equals the status-bar inset on both screens and that the other three paddings stay as they were.